The RatingCriteria subtypes carry names that have nothing to do with what they hold. Rating is a counter, ThumbsUpDown is yes/no, Radio is a date, Boxes is a date range, and Token is a place. That makes the shop option code hard to read and easy to get wrong. The subtypes and the composables that render them should be named for the kind of input each one represents.

The RatingCriteria subtypes are built in ScreenViewModelImpl.toOption from the API type string. "counter" becomes Rating, "yes_no" becomes ThumbsUpDown, "choice" becomes RatingApp, "number" becomes FloatingHearts, "slider" becomes Plane, "date" becomes Radio, "date_range" becomes Boxes, and anything else becomes Token. Their composables have matching odd names like RATING, RATING_APP and PurchaseCriteria, and the only documentation of each type is a KDoc comment. The names are unclear, so readers have to trace back to the API string to know what an option is. I am renaming the types to Counter, YesNo, Choice, NumberInput, Slider, Day, DaySpan and Place. The composables get matching names such as CounterOption and DayOption, and the nested DateConstraint moves under Day. I considered adding comments instead, but it would leave every call site confusing.

This is a pure rename, so behaviour must not change. Every reference has to follow, including this fragment's DateConstraintChanged handler, where FUTURE sets the first allowed day and PAST sets the last. ShopAction's constraint field, the TicketingOption dispatcher and the comment about DaySpan changes also need updating. Since the `when` is exhaustive over a sealed type, the compiler catches any missed branch. Existing tests of the type mapping and date bounds should just need the new names.